StartLivingSettingActivity takes item clicks through an interface with an unclear name, d_2 from com.chad.library.adapter.base.d. The same listener appears under other cryptic names such as e1.d elsewhere. Classes should implement the adapter library's readable item-click listener type so the code is easier to follow.

Right now the activity extends AppCompatActivity and implements d_2, imported from com.chad.library.adapter.base.d. It is unclear from the name what d_2 is. Other places in the codebase use it the same way: UserCenterActivity casts a lambda of (adapter, view, position) to d_2, and RecommendUserView implements it next to b. That makes d_2 the adapter's item-click callback. Several other classes implement the same role as e1.d.

The fix is to drop the d_2 import and implement com.chad.library.adapter.base.listener.OnItemClickListener instead. I could alias the old name, but that would keep two names for one callback. It is better to swap every site over to the one listener type. The activity's own click-handler method has to match that interface's signature, so it probably needs a look. The build is the main check. After that, a quick tap on an item in the activity should confirm that clicks still arrive.